When playback is paused from the media notification's pause button, the expanded player panel's equalizer visualizer keeps running as if music were still playing. Pausing from inside the app stops it correctly. Pausing from the notification should stop it the same way, so the panel shows what is actually playing and the visualizer is not left active during a pause.

The panel's visualizer view holds an android Visualizer in a field named `visualizer`. It is enabled while playing and should be disabled on pause. The widget broadcaster already sends an update carrying `playing`, `artist` and the audio session id whenever the service reports a state change. However, the pages probably listen only for their own play-state action, "kx.music.equalizer.player.UPDATE_PLAY_STATE", which in-app controls send. The notification's pause goes straight to the service, so that broadcast never goes out. The simplest fix is for WidgetBroadcaster to also send that play-state action, scoped with setPackage to our own package, each time it broadcasts. That way every path that changes play state reaches the pages. Doing this in one place beats teaching the notification's action handler a second broadcast, which would miss other external controls. Pages that already re-read state on this action probably handle a duplicate broadcast without harm, but I still need to check that.

The test plays "Paper Lanterns" and reads the visualizer by reflection, asserting it is enabled. It then gets notification 1001 and fires action index 2, which is presumably pause. It loops until the service reports not playing, settles, and asserts the visualizer is disabled.